The handler callback that periodically refreshes running timers in the alarm list no longer builds. The activity's shared static state and the status-bar helper it relies on have been renamed or moved, so the callback still points at old names for the fullscreen flag, the running-timer flag, the preferences, the app store, the sort-order helper and the adapter's change notification. The refresh should work again against the current names, with no change in behaviour. On message 1, while timers are running, rows should still be reloaded in the user's chosen sort order and each changed row partially rebound.

Right now handleMessage reads AlarmList.listFlag. On message 1 it logs and checks AlarmList.isTimerListRefresh. It then reads the "is_remain_time_sort" preference, default 0, through AlarmList.preferences. It gets the database from AlarmList.alarmStore and builds a sort order with StatusBarHelper.getSortOrder from util.status. It walks the cursor, builds an AlarmInfo per row, finds its position in the adapter, and calls notifyItemRangeChanged(position, 1, "refreshPartial") through timerAdapter.observable. AlarmList now exposes isFullscreenTimer, prefs and app. Other callers import StatusBarHelper from app.events. So this class is left pointing at names that no longer exist, and that is the whole problem.

I'll map each reference to its counterpart. listFlag becomes isFullscreenTimer, isTimerListRefresh becomes hasRunningTimer, preferences becomes prefs, alarmStore becomes app, and the import moves to app.events.StatusBarHelper. The sort helper there is getPredictEndTimeOrder, which takes the same int sort mode. I'll keep the log message text, including the "isTimerListRefresh=" label, so log output doesn't shift, even though the value now comes from hasRunningTimer. For the notification, the adapter is probably a real RecyclerView adapter now. Calling notifyItemRangeChanged on it directly, with the same position, count of 1 and "refreshPartial" payload, is cleaner than reaching into an observable field. I still need to confirm TimerAdapter actually offers that method, rather than assume it. I won't add a compatibility alias on AlarmList for the old names, because other callers are already moving to the new ones.

Edge cases stay the same. Message types other than 1 do nothing. When no timer is running, the sort and query are skipped. An empty cursor notifies nothing. I should check that getPredictEndTimeOrder maps the sort modes exactly as getSortOrder did, or the list order could quietly change. A test should pin this down: with a running timer, message 1 triggers one partial change per cursor row, at the right adapter position, with the "refreshPartial" payload. With no running timer, it should trigger none.